The items list screen's code is hard to read because of inconsistent and misleading names. A field is capitalised like a class (Title), the basket counter is called numberBadge even though it counts basket lines, intents get a name that suggests item data, and the basket callback parameters use TAG, error_code and code. Sibling screens use different names for the same callback arguments. I want the names cleaned up and made consistent with the rest of the app, with no change in behaviour: same extras, same toolbar title, same badge and footer results.

Today the activity reads its extras in readIntentExtras through a local Intent called itemsInfo. It stores "Title" into a field named Title and "id" into id. It also reads the brand name, and the brand id, which may arrive either as a String or as an int. The same name itemsInfo is reused for the outgoing Intents to CheckOutOrder in both click listeners, although those intents carry no item information at all. The title field feeds setToolbarTitle and ProductsFragment.newInstance. The basket callback keeps a numberBadge field, resets it, sets it to the length of the "BasketItems" array, and uses it for the BadgeView text and the quantity footer.

The problem is readability, not correctness. Title looks like a type. numberBadge hides the fact, stated in the existing comment, that it counts basket lines and not unit quantities. The callback overrides name their parameters TAG, error_code, response and code. In onDataLoaded the check "code == 0" reads like an HTTP status, which obscures what that int is. Other screens implementing the same callbacks are getting the names key, message and requestCode, so I want this file to follow the same convention.

My plan is to rename rather than restructure. title becomes lower case. numberBadge becomes basketCount. Every local Intent becomes plain intent. The callback parameters become key, message (in onDataError) and requestCode. typeOfT becomes basketType. Java does not tie an override to its parameter names, so none of this affects dispatch. The extra keys are string literals and must stay exactly "Title", "id", "selectedBrandName" and "selectedBrandId", because the activities that launch this one put them under those keys. I will leave the key strings alone even where they no longer match the field names. I considered extracting constants for the keys, but that touches the callers too and goes beyond a naming pass.

One small non-rename goes along with this: the gson call currently parses response + "". That concatenation is already inside the "response != null" branch, so it is a no-op, and I will pass response directly. Other edge cases should be unaffected. A non-zero requestCode, a missing array or malformed JSON still leave the footer hidden and the badge as it was. The branch for an empty array still resets the counter to 0 and hides any existing badge. The existing hide-before-recreate logic for BadgeView stays as it is. Integer.parseInt(id) still throws on a missing or non-numeric id, as before. The comment above setToolbarTitle mentions the field, so I will update it to say title.

Beyond this file, the same convention is being applied in SubCategory, ItemDetailsFragment and AddToBasketActivity. I probably also want the callback interface itself to declare key, message or value, and requestCode, so that implementers stay consistent. That interface still needs a look to confirm its current parameter names. Nothing outside this class refers to its private fields, so the renames stay local.

Since the behaviour is meant to be identical, a test should pin down the observable results. Launching with extras "Title" and "id" should show that title in the toolbar and hand the parsed id and title to ProductsFragment. The brand id should be read correctly whether it comes as a String or an int. A loaded response with requestCode 0 and two basket lines should show "2" on the badge and in the footer, whatever the quantities are. A non-zero requestCode should leave the badge as it was. An empty "BasketItems" array should hide the badge.